The language test for job 53 switches to English from the settings, then back to Chinese from the chat tab's language menu, and after the relaunch only checks one string resource. It never looks at the labels the user actually sees on the bottom bar and the tab headers. It also never switches to English a second time from that same menu. We want the test to confirm that each relaunch shows every main screen's labels in the chosen language, in both directions.

After choosing Chinese from the chat tab's menu, the test checks that `savedLanguage()` is 0 and that `getString(R.string.mine)` on the relaunched `MainActivity` returns "我的". That proves the resources resolve to the new locale. It does not prove the views show it: a label filled in at inflation or set in code could still be in the old language. The only menu round trip covered is English to Chinese, so a menu that works only in that direction would go unnoticed.

I'll add a small helper, `assertLabels`, that takes the relaunched activity and four expected strings. It uses `MineFlow.withText` to find the chat label in `home_bottomBar` and the header texts inside the chat, contacts and found tabs' views. Checking rendered text rather than more `getString` calls is the point, because only that catches stale views. I call the helper once with the Chinese texts 消息, 聊天, 通讯录 and 应用中心. Then the test opens the chat tab's `language_tv` again and clicks `english_btn` in the latest popup window's content. It asserts the saved value is 1, relaunches, and calls the helper with Messages, Chat, Contacts and Apps. Taking all four strings as parameters lets the same helper serve both languages. The test then pins down the stored choice and the visible labels after each relaunch, so it would fail if the menu changed the stored value without the screens following.